Two test classes each have their own way of tapping a view through the window, and the two disagree. The menu test aims at the middle of the view's unscaled size. The card test accounts for scaling but only sends a finger-down, never a lift. Taps in the tests should behave one way everywhere and hit where the view is actually drawn, so scaled views are tapped correctly.

Today TableMenuTest has a static tap helper. It takes the view's location in the window and adds half its width and height, then dispatches a DOWN and an UP through the decor view and runs for 100 ms. CardPullTest builds its own tap inline. It multiplies width and height by getScaleX and getScaleY, which matters for card icons drawn scaled, but it dispatches only ACTION_DOWN and no UP. So one helper misses where scaled views sit on screen, and the other leaves the gesture half-finished. I want a single helper that does both: it targets the drawn middle, using width times scaleX over two and the same for height, and sends both DOWN and UP.

I'll put it in TableTest as a package-static tap, since it's the general table test class. TableMenuTest calls TableTest.tap instead of its own copy and drops its SystemClock and MotionEvent imports. CardPullTest replaces its inline block with the same call. The helper runs for 100 ms, and CardPullTest's later run(2000) still follows. Adding the UP could change what the card test sees, so I need to check that it still gets 11 and 9 hand sizes. For the menu's collect button, the scale is probably 1, so its tap lands where it did before.